The handling of user actions is spread across the screens that trigger them. The settings screen works out the theme to save on its own, and it applies and syncs the chosen language on its own. The add-site screen carries its own long submission routine. I want these actions to run through one shared action dispatcher, so each action's logic lives in a single place and any caller triggering it gets the same result. What the user sees must not change: the theme, the language and the server sync should all behave as they do today.

Right now `setTheme` reads `presenter.uiState`. It maps "LIGHT" to `themeLightVariant`, "DARK" to `themeDarkVariant` and anything else to `PlaybackCallbacks.AUTO`. It then writes the lowercased name under `PrefsRepo.PREF_THEME`. `setLanguage` applies the language through `SessionHeaders.applyLanguage`. For "auto" it uses the device locale and clears the stored "language". For any other value it applies the value with the persist flag set. In both cases it then launches `userApi.set("language", language)`. The add-site submit does the same kind of inline work, so I am moving all three onto the shared `ListenActionHandler`, each under its own kind.

For the theme I build a handler bound to `getPrefsRepo()` with kind 3 and pass `ThemeChoice.valueOf(choice)`. The theme logic then lives with the prefs repo instead of here. One difference from today is that `valueOf` throws on a string that is not an enum constant, where the old `else` branch fell back to AUTO. I need to check the callers and confirm they only pass the exact constant names. I also need to confirm that kind 3 still resolves the light or dark variant and writes the same preference value.

For language I keep the "auto" path local: the device-locale apply, removing the pref, and the server call. Only an explicit language goes to kind 2, bound to this holder's `setLanguage`. Kind 2 therefore has to apply the language with persistence and send it to the server itself, and it must not re-enter `setLanguage` and recurse. `refreshUi()` still runs after both setters. Tests should pin down these cases:
- LIGHT and DARK store the right variant.
- "auto" clears the pref and still syncs "auto".
- An explicit language is applied and synced exactly once.